When a bill fee-item detail response comes back and no container in the month layout carries the matching acctItemId tag, the bill detail screen crashes. That response should instead be ignored quietly, so the screen stays usable.

In the response handler, the code looks up the target container with billMonthLayout.findViewWithTag(acctItemId) and assigns it to detailLayout. Then it immediately calls removeAllViews on it, so a later fetch replaces the old detail rows instead of appending to them. The existing comment already notes that findViewWithTag returns null when no view carries that tag. In that case removeAllViews throws and the activity goes down. This can probably happen when the month layout has been rebuilt or the item is gone by the time the response arrives.

I'll add an early return when detailLayout is null, before removeAllViews, and update the comment to say the response is ignored. There is nothing to show these fee details in, so dropping them is correct. The existing fetch-then-clear behavior stays the same for the normal case. A test should deliver a response whose acctItemId has no tagged container and check there is no crash and no view changes. With a matching container, it should confirm the old rows are replaced.